The app has no way to submit a user's expert-certification request to the server. Users who want to be verified as experts need to upload a certificate and have it sent for review. The wanted outcome is a request that carries the certificate reference to the expert-auth endpoint and reports success or failure back to the caller.

Today this utility builds field maps for many requests, such as the car-attention one that wraps a typed data object in NetRqtData and returns its field map. Nothing covers expert verification, so the new NetService call has nothing to build its form fields from. The server probably expects an op_type that identifies the auth kind plus the certificate, and AuthPicesNetRqtData.AUTH_EXPERT already holds the op_type constant, so I reuse it rather than adding a literal.

Only two fields are involved, so I put them in a plain HashMap and skip a dedicated request class; getFieldMap should serialize it the same way. I still need to confirm that NetRqtData.setData accepts a Map. I pass certPath through unchanged, null included, and leave validation to the caller. The same feature also needs the Retrofit endpoint on the service interface and the NetService method that calls this builder. A test should check that the resulting map carries the expert op_type and the given cert value.